Several methods in the Game class use local variable names that say nothing about what they hold: flag, dat5, dat6, pb, tt, t8, ND, o1, lt, xInt2/yInt2 and the like. The asset loader, the training-stage logic, the hit tests and the side-strip drawing are hard to follow as a result, and some comments have to explain what each name means. Please give these locals names that describe their purpose and keep the nearby comments in step with them. Behaviour must stay exactly the same: same loads in the same order, same timings, same hits, same drawing.

The asset loader in loadModeAssets tracks what it has loaded with three booleans. flag marks that box.anm3 has been loaded, and dat5 and dat6 do the same for enemy_5.anm3 and enemy_6.anm3. Later branches, such as hasMode(2), hasMode(12), hasOption(4), hasMode(17) and hasOption(5), check them so each file loads at most once. Both the Javadoc and the inline comment refer to these names, so a reader has to translate each one. I will rename them boxLoaded, enemy5Loaded and enemy6Loaded and reword both comments to use the new names. The hasOption(4) branch sets the box flag, not the enemy_5 flag, when it loads enemy_5. That looks wrong and deserves its own review. I am keeping this work to renames so it stays easy to check.

Elsewhere the problem is the same: short names with no meaning. In refreshBoxes, tt is the time since startTick and gates the first cue at 700 ms. t8 is the time since lastSpawn, also compared with 700. ND holds anchor "100", whose y value minus 320 sets heroY, and it appears in two stage transitions. These become sinceStart, sinceLastSpawn and heroA. In the two timed phases, lt measures time since stageStart against 4000 and 3000. It becomes stageElapsed. I leave r alone because it sits right next to lastTargetShot and shotInterval, which explain it. The particle loop's pb becomes particleBase. In the drawing routine, xInt2/yInt2 and xInt3/yInt3 are the screen positions of the left and right tile strips, so leftStripX/leftStripY and rightStripX/rightStripY fit. The o1 and o2 offsets in that routine keep their names.

The Rect used in every hit test, o1, becomes hitBox. It appears for the three target box types, the items, both enemy groups, the 2010 bullets and the central car box. Scoping needs care here. Most are declared inside loop bodies, but the central-box one is declared in the enclosing block after the bullet loop. That already compiles with o1, because Java rejects an inner local only when an outer one with the same name is already in scope. The renamed code has the same layout, so it still compiles. I still need to check that none of the new names matches a field in Game. A match would be legal, but shadowing a field would add confusion to a change whose whole purpose is clarity.

I am not restructuring the logic around these names. I could turn the loader flags into a set of loaded files, or pull the repeated Rect building into a helper, but either would change control flow, and a rename is easy to check by eye.

Expressions like leftEdge + 0, the odd spacing on the cueSet line, and every constant and comparison stay exactly as they are. Only identifiers and the comment text that mentions them change.

For testing, the code should compile, and a run should match the current behaviour. The best check is to record the sequence of Animation.load calls for different mode and option combinations and compare it with the current output. I should also confirm that the 700, 4000 and 3000 ms thresholds still fire on the same frames, and that the first free particle slot still gets filled.